The response and request data classes still depend on a vendor JSON annotation library and a vendor text helper. We want to drop that dependency and serialize these models with Gson, keeping every JSON key name exactly as it is today so the API contract stays unchanged.

Today TVPollingStatusResponse maps request_id and status with the vendor JsonKey annotation, and Status.fromName returns null when TextChecks.isEmpty reports an empty name. All the other data classes use the same JsonKey annotation. To get off the vendor library, I'll swap each JsonKey for Gson's SerializedName with the identical string, so the wire format does not move. For the empty check, I'll use a small isEmpty in our own net helper package that returns true for null or zero length. Plain String.isEmpty would throw on a null name, and fromName must still return null for null or "" input.

Every model in the package has to change together, or the build keeps the vendor import alive. TVApiError holds an org.json JSONObject, and how Gson handles that field still needs a look. Tests should deserialize a polling status payload through Gson and check requestId and status. They should also confirm that fromName returns null for both null and an empty string.